The create-group screen still calls helper and adapter methods by names that no longer line up with the rest of the project: an unclear single-letter adapter call, an old RecyclerViewHelper setup name, and a DeviceGroupActivity accessor. It should use the project's current names so it compiles and behaves like its sibling screens.

Right now CreateGroupActivity does three things with names that are out of step. It wires the device list through RecyclerViewHelper.setup(..., 2). It fills the adapter through a cryptic adapter.a(devices). After a successful create it reaches the group list through DeviceGroupActivity.getInstance().refresh(). The sibling screens (ChoseGroupActivity, MemberEditeActivity, PowerDetailActivity, InviteActivity, ReNameGroupActivity) are moving to the same set of names at the same time. That set is initRecyclerView, setNewData / addData / loadMoreEnd, and setBackListener() as the static accessor on DeviceGroupActivity and MyDeviceActivity. So this file has to follow, or it probably stops compiling.

I keep the column argument 2 on the initRecyclerView call, because this screen needs a two-column grid. adapter.a here replaces the whole list, so setNewData is the faithful name, not addData. The refresh() call on DeviceGroupActivity stays the same. Only the accessor changes, matching what ReNameGroupActivity uses. I still need to check that initRecyclerView has an overload that takes the extra int. A quick test should pin down three things: the grid shows two columns, the devices appear after loading, and the group list refreshes once creation succeeds.